The common confirm dialog of the floating layer no longer fits the reworked floating-window base class and window manager. Its lifecycle hooks and its window-setup method use old names, so the manager would never call them. It keeps a context field of its own, and it closes itself through a call that no longer exists. The dialog should again build its window, show, hide and close like the other floating pages. A button tap or BACK should close only the dialog and leave the page beneath it in place.

Today CommonDialogView overrides initLayoutParams, onShowEmpty and onHideDismiss. It declares its own private Context context and calls DanMuKuManager.hideCurrentView() from both the button click listener and dismissByBack. The new FloatBaseView holds a protected context set in its constructor. It names its hooks initWindowParams, onShow and onHide, and DanMuKuManager.showView calls initWindowParams, onAttach and onShow in that order. With the old names, the manager would never call the dialog's window setup or its onHide. onHide is where isDialogShowing is cleared, so a stale flag would stay behind.

I rename the three overrides and update the constructor comment that says initLayoutParams reads the params fields. I drop the private context so it no longer shadows the base field. The existing this.context = c then writes the inherited field, which is harmless even if the base already set it. GameSpeedView gets the same treatment, switching from baseContext to context. For closing I use DanMuKuManager.goBack() rather than removeView or dismiss(). goBack closes the dialog when one shows and otherwise pops the top page. That is the BACK behaviour a dialog needs. goBack also runs before the switch that dispatches to negativeListener or positiveListener, so a listener that opens another page does so after the dialog is gone.

I still need to confirm that hideDialog actually invokes onHide. A test should pin that tapping either button or pressing BACK removes the dialog and leaves the page below it as the top page. It should also check that isDialogShowing is false afterwards.